When the web view intercepts a WeChat, UnionPay (云闪付) or Alipay payment link and the matching app is not installed, the "please install" message should show through the same page-level toast that the rest of the app uses. Today this activity calls its own toastView field directly, which sets it apart from other screens.

Right now WebViewActivity's URL-override logic handles three payment cases. For WeChat, it calls openExternalUrl if the app is present, and otherwise shows "您还没有安装微信，请安装后重试!" and returns false. For UnionPay, the catch block shows a toast when UPPayAssistEx.checkWalletInstalled is false. For Alipay, it opens the URL when possible and otherwise shows a toast and returns false. All three toasts go through a toastView field. I'll route each one through getPageController().showLongToast instead, so the activity depends on the shared page controller from AppActivity and not on a toast view it holds itself.

The message texts, the return values and the conditions stay exactly as they are. Only the way the toast is delivered changes. I still need to confirm that getPageController() is available and non-null at this point in the lifecycle. If toastView has no other users, its field and setup should go. A test should check that each missing-app path still shows its long toast with the same text.